Two problems in HttpRequestTask. First, query parameters built from a JSON object are appended to the URL raw. Only double quotes are stripped, so a value with a space, ampersand, equals sign or non-ASCII character breaks the query or changes its meaning. Values should be URL-encoded as UTF-8. Second, when the server answers with an error status and sends no body, reading the response fails instead of yielding an empty body. Both cause ad requests to go wrong on ordinary inputs and responses.

Today the query loop iterates the keys of queryParams. For each one it takes opt(key), calls toString(), strips double quotes, and appends key=value& with nothing encoded. A value like "x y" or one holding "&" therefore produces a malformed or misleading URL. I'll keep the quote stripping and the existing format, including the trailing ampersand, the key iteration order and the "null" text for JSON null. The one difference is that the stripped string goes through Uri.encode, which percent-encodes as UTF-8, so "x y" becomes x%20y. I'm picking Uri.encode over URLEncoder because URLEncoder turns spaces into plus signs. Uri.encode also throws no checked exception, and Android is already the platform here. Keys stay unencoded, as now. They are probably plain identifiers, but that still needs a look.

The other issue sits in both response-reading paths. When responseCode is HTTP_BAD_REQUEST or higher, the code wraps conn.getErrorStream() in an InputStreamReader. getErrorStream() can return null when the error response has no body, and then the reader construction throws. In that case I'll substitute an empty ByteArrayInputStream. The read loop then just sees no lines, and the caller gets an empty body along with the error code. Both the first and second request paths need the same fix. Successful responses still read conn.getInputStream() unchanged.

Tests should pin three things. First, {"a":1,"b":"x y"} produces a=1&b=x%20y&, and embedded quotes are still removed before encoding. Second, a null value still becomes "null". Third, a 4xx or 5xx response with no error stream completes with an empty body instead of throwing, while an error response that has a body is still read.